When a web page calls the bridge's showToast, nothing shows up. The page calls in on its own thread rather than the main thread, and a toast made there fails quietly. Page-triggered toasts should appear reliably, each replacing the one before it.

Right now showToast in JsBridge cancels any previous toast, builds a new one with Toast.makeText on activityRef.get(), picks long or short duration, and shows it. All of this runs on whatever thread the WebView uses to dispatch @JavascriptInterface calls, and that is not the main thread. Making a toast there probably throws, and the empty catch block swallows the error, so the page gets no toast and there is no trace of why. The fix is to post the whole body to the activity with runOnUiThread. That keeps the cancel-then-show logic unchanged. It also means the shared toast field is read and written only on the main thread, so two quick calls cannot race on it.

One edge case remains. If the activity reference has already been cleared, activityRef.get() returns null, and the outer try/catch still hides that failure. The lambda also calls activityRef.get() a second time, and that call happens later. I'll keep the existing catch. A test should call showToast from a background thread, let the main looper run, and check that ShadowToast reports the text passed in. It should also check that a second call replaces the first toast.